Several screens being brought into the app expect the application object to supply things it does not have today: shared date and time formats, the dollar amounts of the store items, an analytics tracker, remote config, data usage figures, the last connection that had a mobile signal, and a way to start a fresh history record after the history is cleared. Access control also knows only "bought anything or not", but those screens need to tell backers apart from other buyers. Preference defaults are not applied at startup either. Without all this the screens cannot work.

Right now FiSpy keeps a set of purchased SKUs and hands that same set to Acl in its constructor. Acl holds the reference, and hasAccess returns true for any feature once the set is non-empty, so a purchase counts the moment it is added. The class also holds the present connection and the current history record, which is loaded lazily on first read and guarded by connectionHistoryLoaded. onCreate sets the static instance and calls super, and nothing applies the preference defaults.

The screens call a set of accessors on the application: medium date, short time and medium date-time formatters, a store amount lookup by SKU, a default tracker, the remote config, a data usage helper, a cached connection, a way to reset the current history, a map of order ids per SKU, and a call that recomputes the user's level. Acl has to answer a "backer" feature differently from the rest. Donation SKUs run "donate1" to "donate100" plus "pro", and only the four larger ones count as backer levels.

Acl could keep the live set and test for backer levels on every call. I would rather have it hold two booleans that are recomputed through a setLevel call, with FiSpy exposing setUserLevel(boolean), which passes either the purchase set or an empty set. The catch is that a purchase no longer counts by itself. Acl starts with both flags false, so every place that adds to the purchase set has to call setUserLevel(true) afterwards, and the startup path has to call it once too. Those callers still need a look. getPurchasedInfo and getPurchasedSkus return the same set, because different screens ask for it under different names.

The store amounts go into a static map filled in a static block. "pro" maps to 0 and each donation maps to its dollar figure. getStoreItem returns null for an unknown SKU, so callers must handle null and not unbox it blindly. resetCurrentConnectionHistory goes through setCurrentConnectionHistory(null). That leaves connectionHistoryLoaded true, so the next read returns null and does not reload the latest stored record, which is exactly what is wanted after a clear. The cached connection is a separate ConnectionInfo that ConnectionTools fills from the present one only when a mobile dBm reading exists, so it keeps the last real signal.

PreferenceManager.setDefaultValues runs after super.onCreate with readAgain false, so defaults are written once and user changes are never overwritten. I still need to check that PreferenceManager is imported and that R.xml.preferences exists. The Joda medium and short formatters follow the default locale, unlike the fixed US pattern that stays beside them. Whether constructing Tracker directly is usable also needs checking, and the remote config accessor just returns FirebaseRemoteConfig.getInstance().

A test should pin down the Acl levels. An empty set gives neither pro nor backer. {"donate1"} gives pro without backer, {"donate10"} gives both, and {"pro"} gives pro only. setUserLevel(false) clears access even when purchases exist. The amount map should hold ten entries with the expected figures, and an unknown SKU should give null. After resetCurrentConnectionHistory, getCurrentConnectionHistory should return null without touching the database. Finally, a reading with no mobile dBm should leave the cached connection unchanged.